The tracking code takes its local broadcast manager as a type called `a_2` and registers and unregisters receivers through methods named `c` and `e`. Nobody reading it can tell what these are. Other injection sites use the same unclear type, and the provider factory even warns about which `a_2` it returns. I want the tracking code and its bindings to use the real `LocalBroadcastManager` type with its named register and unregister calls. Behaviour must not change, so the code can be read and kept up safely.

Right now `TrackingService` gets `localBroadcastManager` typed as `a_2` from `A0`. It calls `c(receiver, IntentFilter)` in two places: one registers `activityRecognitionReceiver` for "ACTIVITY_RECOGNITION", and one registers `locationReceiver` for "LOCATION_CHANGED" inside the executor. It calls `e(receiver)` to unregister, once for the activity receiver on halt and once for the location receiver after `splitTask` is cleared. The names give no hint that these are register and unregister. The provides factory also has a comment pointing out that its `a_2` is the A0 one and not another same-named type. That ambiguity is easy to get wrong. I'll switch the type to `LocalBroadcastManager` and the calls to `registerReceiver` and `unregisterReceiver`. Adding a comment or a typealias would only hide the problem.

The type has to match wherever the binding flows. That means `AppModule_ProvidesLocalBroadcastManagerFactory`, `TimelineFragment_MembersInjector` and the generated singleton component. If they disagree, injection won't compile. The pairing must stay exactly as it is: the halt path touches only the activity receiver, and `stopTracking` handles the location receiver. A test should check that an "ACTIVITY_RECOGNITION" broadcast reaches the receiver after tracking starts and stops reaching it after halt. The same check applies to "LOCATION_CHANGED" around start and stop.